After a login code is requested by phone or email, the code screen should receive the session identifier returned by the send-login-code mutation. Today the presenter reads it through an unclearly named accessor. It should read the identifier through the clearly named id accessor instead, so the flow stays readable and keeps working as the generated API types change.

In this presenter, handleEmailResponse and handlePhoneResponse both cast response.b() to SendLoginCodeByMutation.Data. They take getSendLoginCodeBy() and pass its a() value as the third argument to view.openLoginCode. The email path passes dialPrefix+email with a null phone. The phone path passes a null email with phone. That third value is probably the session id that LoginPresenter later sends with the code. a() is an unclear name, and the related code around it is moving to descriptive accessors such as getId(), toObservable and flatMap. So I will call getId() in both handlers, which makes it plain that the id is what gets forwarded.

I should check that the object returned by getSendLoginCodeBy() has getId() and that it returns the same value a() returned. Otherwise the code screen will get the wrong session. I will leave the null and argument ordering untouched. A test should check that each branch calls openLoginCode with the mutation's id as the session argument, with email or phone set as it is today.